The circadian setup's "Off" card content (the CARD_CONTENT_SECONDARY lambda) is built in EditScreenComposables' static initializer and then discarded, so no other code can use it. The UI's circadian list section needs to reach it and render that card.

Right now the static block in EditScreenComposables builds three ComposableLambdaImpl instances. It stores LAZY_ITEM_CONTENT in firstComposable and CARD_CONTENT_PRIMARY in secondComposable. The third one, keyed -2045834135 with CARD_CONTENT_SECONDARY, is created and never assigned to anything. That is why the circadian list section has no handle on the "Off" card content, even though the lambda already exists and is built alongside the others.

The simplest fix is to follow the existing pattern: add a public static final field and assign the already-constructed instance to it. Building a new ComposableLambdaImpl at the call site is the alternative, but it would duplicate the key and the content, and the two copies could drift apart. I keep the key -2045834135 and the tracked flag false exactly as they are, so composition identity does not change. I also add a short doc comment saying what the field is for. The circadian list section code then needs to reference the new field, and I still need to check how that code renders the card today. A test should confirm that the field is non-null and wraps CARD_CONTENT_SECONDARY.